The app tests hard-code the dates of the tracking server's data (1 to 3 December 2026) in their expectations. If the server's positions ever start on a different day, many tests break. I want the tests to follow the server's actual days.

Right now the tests write the dates of the server's three days of positions as fixed strings, in several formats. There is "dd-MM-yyyy" in the distance rows, "yyyy-MM-dd" in the report range, "yyyy-MM-dd HH:mm:ss" in the stored rows, snippets and titles, and year, month and day integers for the pickers. When the data moves, all of these go wrong. TrackingServer exposes FIRST_DAY as a LocalDate, so everything can be derived from that one value. Each test class could format it on its own. Instead I'll put one helper in AppTestCase, day(n, pattern), which formats FIRST_DAY.plusDays(n) with DateTimeFormatter.ofPattern.

Using plusDays means a month or year boundary falls out correctly. A fixed time such as "08:30:00" can ride inside the pattern because digits and colons are not pattern letters. The picker calls in ReportsTest need a date(n) overload of pick. RouteTest's updateDate must convert to a zero-based month (getMonthValue() - 1). The assertions themselves stay the same. Only the date source moves.